The battery-saver notification in BatterySaveReceiver sets its icon, title and message with raw numeric resource IDs. These break silently whenever resources are regenerated and hide what they refer to. Refer to the intended icon and strings by name so the notification stays correct and readable.

When the battery drops to the configured percentage, BatterySaveReceiver may show a notification, but only if "isshowautosavenotification" is set. It sets notification.icon to the literal 2130837586. The title and text come from getString(2131165184) and getString(2131165539). These numbers only work as long as the generated resource table never shifts. Any added or removed drawable or string can move them, so the notification could show the wrong icon or text, and nothing would fail at build time. The other notification builders use the same literals, so I plan to resolve them all together: the icon as R.drawable.notify_icon, the title as R.string.app_name, and this message as R.string.power_saving_started. That needs an import of com.mivatra.box.R here.

Hard-coding the numbers again, or defining my own constants for them, would keep the same fragility, so symbolic references are the right fix. Behaviour should otherwise stay as it is. The FLAG_AUTO_CANCEL flag, the MainActivity intent and the notification id stay untouched. I still need to confirm that power_saving_started really is the entry that 2131165539 pointed to. A test should post this notification and check that it uses notify_icon and the expected title and message text.